The video details screen misbehaves in two ways. When the camera lookup returns an empty list, the response callback crashes instead of telling the user the connection failed. Starting a new keepalive countdown leaves the older one running, so leaving the screen does not stop every keepalive.

Right now the camera-list callback in onSuccess calls response.body().get(0) with no check, so an empty list throws an index error inside the callback. When the list is empty, nothing can be registered. I'll show the same short "连接失败！" toast the screen uses for a failed connection and return before registerVideo. A null body is a separate case, and I'll probably leave it to whatever JsonCallback guarantees.

CountDownTimerkeepalive overwrites the timer field with a new CountDownTimer each time. The current comment admits that onDestroy can cancel only the newest one, so a countdown started earlier (after switching devices, for example) keeps firing its onFinish. I could track a list of timers, but one live keepalive is all that makes sense. So I'll cancel the existing timer, if there is one, before creating the next, and onDestroy's single cancel then really ends the keepalive. A test should check two things: an empty camera list gives the toast with no crash, and after two calls followed by onDestroy, no onFinish fires.